The parcel screen crashes or comes back broken when Android recreates it, for example after rotation or after the process is killed in the background. Its tab fragments cannot be rebuilt by the system, and a rebuilt tab would not know which process filter it shows. Paging also gets stuck. After a "no network" message on load-more, or after a failed request, the footer and refresh indicator stay up and scrolling to the bottom never loads more. Failures with no reply, such as a timeout, show nothing at all. The screen should survive recreation and recover cleanly from failed loads.

Right now `ItemFragment` is a private, non-static inner class of `MyParcelActivity`. It reaches into the outer instance through `MyParcelActivity.this` for the adapter, the network check, the toasts and the error message, and through the outer `baseApplication` for the owner id. The `@SuppressLint("ValidFragment")` only silences the lint warning. When the FragmentManager restores state, it has to instantiate the fragment class by reflection, and it cannot do that for a private inner class. The field `process` is only set from `instantiateItem`, so a restored fragment would also have lost its filter.

I will make the class `public static` and remove every outer reference. The adapter gets `getActivity()`, because it is built while the fragment is attached. The delayed runnables and HTTP callbacks use `listview.getContext()`. Those run later, when `getActivity()` may already be null, and the list view's context is the activity it was inflated in. The owner id comes from `BaseApplication.getInstance()`. I still need to check that `ParcelAdapter`'s constructor accepts a plain activity or context, and that nothing else in the fragment touches outer members. Otherwise it won't compile.

For `process` I could move to a `newInstance` factory with arguments. But the pager sets the value after construction, and changing that pulls in the adapter code. Saving it in `onSaveInstanceState` and reading it back at the top of `onCreateView` is smaller. The read has to happen before `finViewById`, because that is where the first `getMyParcel("1", getProcess(), true)` is issued. `MyNoticeActivity` and `MyLifeActivity` get the same treatment with their own fields, so the fragments stay consistent.

Paging has two stuck states. In the load-more runnable, the no-network branch calls `fresh_container.onComplete()` and hides the footer, but it leaves `isLoading` alone. Whatever set it on the way in then keeps the scroll check from ever firing again. The String `onFailure` only shows the message, so the refresh header and footer stay visible and `isLoading` stays set. Both paths need to finish the container, hide `pull_to_load_footer_content` and clear `isLoading`. The pull-to-refresh no-network branch already completes the container and hides the footer.

`JsonHttpResponseHandler` sends failures with no body, or with a JSON object body, to the `(Throwable, JSONObject)` overload rather than the String one. That is why a timeout is silent and the spinner never stops. I will override that overload and forward to the String handler with `errorResponse.toString()`, or null when there is no body. `MyLifeActivity` guards `showErrorMsg` against null, but this file does not. I still need to look at whether `HttpUtil.showErrorMsg` copes with a null string. The JSONArray failure overload probably needs the same forwarding, so I should check it too. The import of `JSONObject` follows from this. `InvitationActivity` gets the matching failure and `isLoading` handling.

Tests should pin down a few behaviours:
- With "don't keep activities" on, or after a rotation, the screen reopens without a crash and each tab reloads with its own process flag.
- Load-more with the network off shows the toast; once the network is back, scrolling to the bottom loads the next page again.
- A timed-out or failed request stops the refresh indicator, hides the footer and allows a later load-more.
- A successful page still appends and updates the adapter.